The main page's banner pager can only be built from an Activity, but the main screen now lives in a fragment. The banner adapter should accept that fragment as its host, so the banner pages keep getting their invite-friend state and config.

Today the banner adapter stores an Activity in mActivity. In getItem it casts that field to MainActivity to read getInviteFriend() and pass it, with the wrapped index, position and the BannerConfig, to each new MainPageFragment. Now that the main screen is hosted as a fragment, probably with MainActivity itself being a Fragment subclass, an Activity no longer fits as the host. So I am changing the field and the constructor parameter to Fragment and keeping the cast. I keep the field name mActivity to limit churn, even though it is now misleading. I also update the comment to say the host must be the MainActivity fragment. If any other Fragment were passed, getItem would throw a ClassCastException. That was equally true of the old Activity cast.

Every caller of the constructor has to pass the fragment instead of an Activity. Callers also need a look at which FragmentManager they hand in. For nested pages this is probably the fragment's child manager rather than the activity's. The index wrap-around logic stays as it is. A test should build the adapter with the MainActivity fragment and check that getItem returns a MainPageFragment configured with that host's invite-friend value and the right config for a wrapped index.